The hashCode methods in Episode (and its siblings Item and EpgEntry) use meaningless local names like n, str, str2, hashCode and n2. That makes the field-folding logic hard to follow and review. Rename the locals so each reads as what it holds, without changing the hash values produced.

Episode.hashCode folds id, season, number, title, image, durationSecs, extension and plot with a factor of 31. A null image, durationSecs or plot contributes 0. It goes through a helper, A3.j_2.n, whose name is unclear. The locals are called n, str, hashCode, num, n2 and str2, and the local hashCode looks too much like the method itself. I want the field locals to take the field's name, shortening durationSecs to duration. The running totals become result, result2 and result3. The arithmetic, the order of the fold and the calls to A3.j_2.n stay exactly as they are, so every hash is identical.

I'm not touching the helper or changing the algorithm: rewriting it with Objects.hash would change the values. Item and EpgEntry get the same renaming so the three classes read consistently. In Item the stray i becomes extensionHash. A test should check that hashCode for Episodes with and without null image, durationSecs and plot matches the values computed before the rename, and that equal objects still hash equally.